The popup screens position their pieces with bare integers such as 1, 3, 5, 9, 10, 12 and 17 as the alignment argument to `parent(...)`, `icoPos(...)`, `addActor(...)` and `origin(...)`. These calls sit next to calls that already use named `Align` values. A reader has to decode bit flags in their head to know whether something is anchored to a corner, an edge or the centre, and layout tweaks are easy to get wrong. Every alignment in these popups should read as a named alignment, and no element should move on screen as a result.

In the daily gift popup, the layout calls mix two styles. Some already pass `Align.center` or `Align.topRight`. Others pass raw numbers: 12 for the cell frame, 1 for coin images and plus icons, 5 for the coin count labels and background nine-patches, 3 for the day label and the `reward_daily_pn` header, 9 for the ads icon, 10 for the description label, and 5 again when the gift grid is added to `rootGroup`. The same kinds of literals appear in the buy-item, victory-reward, tutorial, game-over and daily-quest popups. The problem is readability, not a bug. Nothing tells a reader what 12 or 17 means without working out the flag bits.

Each literal needs to become an expression with exactly the same value. With the libGDX values (center 1, top 2, bottom 4, left 8, right 16), 12 is `Align.bottomLeft`, 10 is `Align.topLeft`, 1 is `Align.center`, 3 is `Align.center | Align.top`, 5 is `Align.center | Align.bottom`, 9 is `Align.center | Align.left` and 17 is `Align.center | Align.right`. I'll spell the mixed ones as explicit ORs rather than shortening them.

The obvious shortcut would be to write plain `Align.bottom` for 5 or `Align.top` for 3. In stock libGDX the centre bit is largely redundant once a vertical edge is set, because horizontal centring is implied when neither left nor right is set. But `parent(...)` and `icoPos(...)` go through the project's own builder. I haven't checked whether it tests the centre bit explicitly. Dropping that bit changes the integer from 5 to 4, which could move things if the builder treats the two differently. Keeping `Align.center | Align.bottom` preserves the exact value, so the result is identical whatever the helper does. Whether it's worth simplifying later is a separate question that needs a look at the builder.

The edge cases are mostly about not confusing the alignment argument with the numbers around it. In `.parent(cell, columnPos[i], 20, 5)` only the last argument is an alignment. In `.parent(dialog, 0, 150, 3)`, 150 is a y offset. The `idx(...)` values, such as `idx(10 + i)` for the plus icons, are z-indices. The comments say `tintCell` recolours indices 4 to 12, so those must stay as they are. The `nPatch` inset numbers and `lblPos` offsets are also not alignments. In the other popups the same care applies to `origin(5)` on the buy-item image, which becomes `Align.center | Align.bottom`, and to the ads-icon `icoPos` calls that use 9. I'll convert every such site across the popups in one pass, so no mixture of styles remains for the next person to puzzle over.

Nothing else has to change. The builder signatures already take an int, and `Align` is already imported where named values are used. Text alignment calls like `setAlignment(Align.center)` are already named. Label sizing after `build()`, such as `descLabel.setWidth(460)`, is untouched.

For a test, the important property is that layout is pixel-identical. A cheap check asserts that each replacement expression equals the old literal: `Align.bottomLeft == 12`, `Align.topLeft == 10`, `(Align.center | Align.bottom) == 5`, `(Align.center | Align.top) == 3`, `(Align.center | Align.left) == 9`, `(Align.center | Align.right) == 17`. A stronger check builds a daily gift cell, for example day 7 with three coins, and the full popup. It records each actor's x, y and z-index and compares them with values captured from the current code. That pins down both positions and the idx ordering that `tintCell` depends on.